Three config-driven behaviours are wrong after startup, reload or loading a preset. With debug.enabled set, the world-configuration debug line never appears at startup, and after a reload it follows the old debug setting instead of the new one. If statistics are off at startup and an admin turns them on and reloads, counters are never written to disk until a full restart. Loading a preset that changes the purge interval does not apply it. All three should follow the current config right away, on every platform (Fabric, Forge and the plugin).

In onInitialize, and in the reload command and presetLoad, loadWorldConfigurations runs before debugMode is read from config. loadWorldConfigurations logs based on debugMode, so at startup it always sees false and its line never prints. On reload or preset load it sees the previous value. The comment at startup even calls this out as expected. The fix is only ordering: set debugMode right after the config is in place, then load world configs. I make the same swap in Forge's commonSetup, its reload and presetLoad, and in the three places in ConfigService, and I fix the comments that describe the old order.

Statistics are trickier. initializeStatistics returns early when statistics.enabled is false, which leaves statsConfig null. saveStatistics bails on a null statsConfig, so turning statistics on later does nothing until restart. Rerunning initializeStatistics on every reload is the obvious option, but it seeds every key from the file. That would replace counters already in memory with whatever was last saved, and would probably lose increments made since then. So on reload I call it only when statsConfig is still null. In Forge the reload saves statistics before reloading config, so the file is current there anyway. The Bukkit StatisticsService.load gets the same guard inside the method: it returns if statsConfig is already set, so calling it on reload is harmless and keeps the counters in memory. If statistics go on, then off, then on again, statsConfig stays set. saveStatistics still checks the config flag, so nothing is written while they are off. The comments on initializeStatistics and saveStatistics need to describe this lifecycle correctly.

presetLoad reapplies world configs, the debug flag and the recipe blocklist, but it never calls resetPurgeInterval, unlike reload. A preset can carry the purge interval, so it should be reset there too, on both Fabric and Forge.

Tests should cover these cases. With debug on in the file, the world-config debug output appears at startup. Switching debug on and reloading produces that output in the same reload. Starting with statistics off, enabling them, reloading, then triggering a counted event and saving writes statistics.yml. A second reload must not reset in-memory counters to the file values. Loading a preset that sets a different purge interval changes the scheduling without a separate reload.